The CSJ ad request classes override SDK callbacks with meaningless parameter names such as i, s, l, l1 and s1. This makes it hard to tell an error code from a message, or download totals from current progress. The callback parameters should have descriptive names so the error-forwarding and download hooks are easy to read and maintain. Behaviour must not change.

In CsjSplashAdRequest, onError(int i, String s) records adSdkResponseTime and forwards i and s to listener.onAdRequestError. The download hooks onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled take (long l, long l1, String s, String s1) or shorter versions of that list, and their bodies are empty. A reader can't tell which long is the total and which is the current progress without checking the SDK interface. I'll rename these to code and message, and to total, current, fileName and appName, matching how I read the TTAppDownloadListener signatures. That order is worth confirming against the SDK docs, because a swapped name would mislead more than a meaningless one.

Only the names change, never the types or order, so the overrides still match and the bodies act the same. I'll apply the same renames in CsjFeedRequest and CsjTemplateAdRequest onError, and in CSJBannerAdRequest onRenderFail and onRenderSuccess, which becomes width and height. No new tests are needed. The existing ones should still pass, with code and message reaching onAdRequestError unchanged.